The confirm-reservation screen recognizes the reply from the reservation success page only by the bare literal 4 in onActivityResult. That number is easy to break if the launching side changes its code. The screen should match the success page's reply by a shared, named request code.

Today onActivityResult switches on requestCode and only handles case 4. On RESULT_OK it calls setResult(RESULT_OK) and passes the result on to this page's caller, and the page closes. On RESULT_CANCELED it sets isSuccess, which stops the submit button from running checkTime and submitting again. The comments on the button's click listener and on onActivityResult also say "request code 4". The literal is a magic number with no tie to where the success page is started. If someone changes that launch code, this branch quietly stops matching.

I'll switch on ReservationSuccessActivity.OPEN_SUCCESS_PAGE and reword both comments to name it. Keeping a private constant here would still leave two sources of truth, so the constant should live on the success activity. That constant has to exist there and be a compile-time int, or the case label won't compile. The startActivityForResult call should probably use it too. That call still needs a look, since 4 may be hard-coded there. Behaviour for RESULT_OK and RESULT_CANCELED should stay the same. A test should launch with the constant and confirm that both result paths still fire.